Nothing in the online music tests checks what happens when a user taps a song in the list. Tapping a row should open the online player with that song loaded, and a test should cover this so that the click wiring and the hand-off of the song to the player cannot break unnoticed.

The OnlineMusicTest class already covers download behaviour, such as the toast and the progress dialog when a download fails. It does not check the main path, which is tapping a row and landing in the player. I plan to drive this through Robolectric. I click row(1), then take the next started activity from the shadow of the online activity. I build OnlineMusicPlayerActivity from that exact intent, so whatever extras the list sends are what the player receives.

After setup I idle the main looper, because the player probably fills its views on a posted task. Then I assert that titleText reads "Morning Bell", which I expect to be the fixture song at index 1. That pins both the click handler and the index-to-song mapping, so an off-by-one would fail the test. The sibling PlayerTest gets a similar check for tapping a song in the queue.